If someone confirms "Send data" and then leaves the main screen before the upload finishes, the result still comes back and the app tries to report it on a screen that no longer exists. That can crash the app or leak a window. The upload itself should still finish and reach the server once, but a result that arrives after the screen is gone should be quietly dropped, with no result dialog raised.

When "Send data" is confirmed, MainApp shows a ProgressDialog and runs the publish off the main thread. When the publish returns, the completion step posts back to the main looper and probably dismisses the progress dialog and shows a result AlertDialog. Nothing in that path seems to check whether the activity is still alive. Once the activity is paused, stopped and destroyed, raising a dialog against its dead window is the failure. I could cancel the background work in onDestroy instead, but that would stop data the user chose to send. The server should still get its single record, so I'd rather have the completion callback check whether the activity is finishing or destroyed and return early. DataPublisher also shuts down its connection manager in a finally block, so a late return doesn't leave the client open.

The test starts a DataServer on port 0 and points the batteryleft.publish.url property at it. It builds and sets up MainApp with an ActivityController, picks "Send data", clicks the positive button, then tears the activity down and idles. The background thread runs on its own time, so the test polls in 50 ms steps, up to 200 times, while the main looper stays idle, then idles again to run whatever was posted. It checks that the server holds exactly one record and that the latest dialog is still the ProgressDialog, which means no result dialog was opened after destruction.